When building a request, the connection engine writes the entire request JSON, values included, to the debug log. Only the parameter keys should be logged. Also, if building the parameters throws, the error callback fires but the request still goes out; it should stop there.

At the moment, after filling `json` from `keyList` and `valueList`, I log `json.toString()` under `TRACE_TAG`. That puts every request value into the debug log, tokens and user data included, when all I need for tracing is which fields were sent. Logging `keyList.toString()` keeps the trace useful and leaves the values out. I'd rather not mask individual values, because that means deciding per field which ones are sensitive.

The catch block logs the exception, fills `error`, and calls `onConnectCompleteListener.onError(error)`. Then it falls through to the connection step, so a failed build can still send a half-built or empty `prm`, and the listener probably gets a second completion call. Returning right after `onError` stops that. A test should check two things: after a build exception, `onError` fires exactly once and no connection is attempted; and in normal runs the log shows the keys but no values.